The class that models a walkthrough feature entry is called FeatureInfo2. The name says nothing about what the class is for, and the "2" suffix suggests a second version of something that readers then go looking for. Every place that loads, filters, stores or shows walkthrough features carries this unclear name: the shortcut registry, the bootstrap task that parses the feature list, the account list that starts the walkthrough, and the walkthrough fragment. I want the type to have a name that states its role in the walkthrough, so the code is easier to read. Behaviour must not change.

FeatureInfo2 is a plain data holder. It has a feature id, an on-demand flag, a reference id and a version. WalkthroughBootstrapper fills a list of these by parsing the feature list JSON through a Gson TypeToken, then passes the list to FeatureShortcutRegistry.setItems. The registry has two lookups. getFirstEnabled returns the first item whose stored version does not match and that passes isAvailable. findById does an exact, case-sensitive comparison on the id. saveSetting writes the version under the feature id. AccountListFragment takes the first enabled feature and passes it into the walkthrough flow. WalkthroughFragment2 casts its input data back to this type.

Nothing here is broken. The issue is the name. It does not connect the class to the walkthrough, and the numeric suffix is unclear. I am renaming the class to WalkthroughFeature and moving the file with it. I will keep the field names and accessors, because Gson maps JSON keys to field names, not to the class name. Renaming the fields would silently stop the feature list from deserializing. The version number is stored in ConfigManager under the feature id, and that key does not depend on the class name either, so versions saved earlier still match after the rename.

In this registry the change covers the items field, the return types of getFirstEnabled and findById, the parameters of isAvailable, isSettingMatched and saveSetting, and setItems. The other call sites need the same update: the bootstrapper's import, field, loader return type and TypeToken, the type of the local variable in AccountListFragment, and the field and cast in WalkthroughFragment2. Something may still refer to the old class by its string name, such as reflection, a navigation registry, or serialized Intent or Bundle data. I still need to search the whole project for the old name. WalkthroughFragment2 keeps its own "2" for now, since renaming it is a separate question.

Tests should show that behaviour stays the same. Parsing a sample feature list should produce items with the same ids, versions and on-demand flags as before. getFirstEnabled should skip an item whose stored version matches. A feature with version -1 and no stored entry should still not count as matched. findById should return null when no id matches, and both lookups should return null before setItems has been called.